The bind example is meant to be short reading for users learning how to bind a struct that holds an array. It stores the array values in a local variable that is used only once, which adds noise. The example should read more directly and still behave the same.

Today main builds a KdConnection from the first two arguments. It copies args from index 3 to the end into an Object[] local named values, passes that to KdArray, and passes args[2] with the array to KdStruct. The local has no other use, so I pass Arrays.copyOfRange(args, 3, args.length) straight to the KdArray constructor. The Arrays import stays because the call still needs it. This matches the same kind of tidy-up in KdStruct, where the attributeTypes local goes away.

One detail needs a check. The local was typed Object[], but the copy of args is a String[]. If KdArray takes Object[], array covariance means the same constructor is probably chosen. I still need to confirm there is no other overload that would now win. Edge cases do not change. Exactly three arguments give an empty array, and exactly two make copyOfRange throw, as before. A quick run with a few array values should bind the same struct as it did before.